The directions result callback drives the bottom direction panel through method names that no longer match the panel controller's API, so this code and its neighbours stay out of step with the panel. The callback should use the panel's real entry points to hide or show the route and step views and to hand over instruction text. When done, error, "route too long" and success results should still show or hide the same parts of the panel as today.

Right now the callback calls showTransitError and showRouteError on the panel in the failing branch, showTransitError alone in the MAX_ROUTE_LENGTH_EXCEEDED branch, and showTransitRoute or showRoute on success, depending on whether travelMode is "transit". Later, after gathering the HTML instructions from the steps, it passes them with setInstructions. What each of these calls does is clear: the error names hide the steps or the route section, the success names show them, and setInstructions fills in the directions list. I switch each call to the panel's matching method (hideBottomSteps, hideBottomRoute, showBottomSteps, showBottomRoute, setDirections) and keep every branch condition and call order as it is. I am not adding wrappers or aliases on the panel side, because having two names for one thing is what caused the drift in the first place.

Some behaviour has to stay exactly as it is. In the first error branch, transit mode hides the steps and also the route, because the route call is not conditional. The MAX_ROUTE_LENGTH_EXCEEDED branch hides only the transit steps and leaves the route alone. The same rename reaches other callers. TransitRetryListener's retry has to show the steps again. RouteResultListener and PolylineClickListener also drop the older step-list and route-info names. I should search the project for any remaining callers of the old names. A test should use a mocked panel and check, for each status and each travel mode, which hide or show methods are called and that the instruction list goes to setDirections.